The add-address screen is hard to read because several names say the wrong thing. The variable holding the phone field's text is called "name", so it looks as if a person's name is validated as a mobile number. The recursive method that walks the distance-sorted receiver list is called as if it sorts, though it only compares neighbours. The law-of-cosines angles carry an "Atan" label in code and logs, and the "isFalse" flag does not say what it guards. These names should match what the code does, with no change in behaviour.

The save handler reads four fields: the address, the detail, the user name and the phone number. The phone text lands in a local called `name`, and the extra address rows do the same with `name_`. That value is checked with `TextUtils.isEmpty`, then with `ValidationUtils.isMobileNumber`, and then written to both `child.NAME` and `child.PHONE`, and to `selectedAddress!!.NAME` and `.PHONE`. Anyone reading `isMobileNumber(name)` will think a person's name is being checked as a phone number. I'm renaming the locals to `phoneNumber` and `phoneNumber_`. The checks, their order, the toasts and the values written to the model stay exactly as they are. Whether `NAME` should really receive the phone text is a separate question and needs its own look. The renaming doesn't change what gets stored.

`sortFromIndex` is handed a list that the caller has already sorted with `compareBy { it.ROUTE_DISTANCE }`. Inside, it never reorders anything. It compares the entry at `index` with one earlier entry, `mLastIndex` positions back, and calls itself again. It either moves on to `index + 1` with a gap of 1 or widens the gap at the last element. Otherwise it calls `updateErrorDescVisibility`. `compareFromIndex` describes that walk better. The method is a plain public `fun`, so I still need to search the project for callers outside this class before renaming it. Inside the class there are four call sites to update: the entry call and three recursive calls.

The three angles come from `Math.acos` with the law of cosines, as the existing Chinese comment says. The "Atan" in `mLastDistanceAtanDegrees`, `mDistanceAtanDegrees` and `mDistanceDiffAtanDegrees` is misleading, and the wrong word also shows up in the log lines. I'm renaming them to the `...AngleDegrees` form and updating the log labels to match, which changes logcat output text only. The `isRouteDrop` expression uses only the angle at the sender. I'll keep its grouping, its `isNaN()` branch and the `DecimalCalculator.divide2` arithmetic exactly as they are, and swap only the identifier.

In the node-refresh loop, `isFalse` is set when a node should keep its current `isDrop` value. For a gap over 1, that is when it is already flagged as the earlier address, or when the pair matches the opposite flag state. In the other branch, it is when it is already flagged as the earlier address. The final guard `!isFalse` then skips the overwrite. `keepFlag` says that plainly. Every assignment and the guard get the new name, and the conditions themselves stay as written.

This is part of a wider naming cleanup that touches other screens too. The register screen's `code` becomes an invite code. The payment screen's Alipay and order-state methods are renamed. The order list fragment moves from `getmPhoneNumber3` to `getmPhoneNumber`. I'm not restructuring anything here. I'm not extracting the validation into a helper or changing the recursion into a loop, because that would put behaviour at risk in a change meant to be pure renaming. The edge cases already documented stay as they are: a one-element list stops before any comparison, the angle can be NaN, and validation stops at the first failure.

Because behaviour must not change, a test should pin down the existing results. Empty phone text and text that fails `isMobileNumber` should still be rejected, in that order, after the address check. A valid number should still end up in both `NAME` and `PHONE`. For the comparison walk, a fixed list of receivers with known distances should produce the same `isDrop` flags and the same error-row visibility as before, including the single-element case and a case where an angle is NaN.